Several screens register themselves as indicator pager listeners through explicit casts of `this` to the listener interfaces. The casts add noise, and a wrong cast would only fail at runtime. Registration should read plainly and be checked by the compiler, with listener behaviour unchanged.

In MarketMyActivity, `this` is cast to `IndicatorViewPager.OnIndicatorPageChangeListener` and to `Indicator.OnIndicatorItemClickListener` before being handed to `indicatorPager`. The class declaration lists an `Indicator.OnIndica…` interface. If it also implements the page-change interface, both casts do nothing. If it does not, the cast still compiles and only throws when this runs. Passing `this` directly means the compiler checks that both interfaces are implemented, so I need to confirm the declaration names both of them. SecondFragment, MarketSecHeadView and MarketMainFragment use the same pattern and get the same treatment.

One risk is an overloaded setter that would make a bare `this` ambiguous. I still need to check the library signatures for that. A build is the real test. It should compile cleanly, and tab clicks and page changes should still reach the same callbacks.